The result dialogs in the tuner input handler, InputInfoHandle, pass bare numbers to MyOptionPane.showMessageDialog to pick the dialog type: 1 for the success message and 2 for every warning. Someone reading the code cannot tell what those numbers mean without already knowing the Swing message-type values. The same pattern appears in the other pane handlers. The dialogs should look and behave exactly as they do now. The code should say plainly which dialogs are informational and which are warnings, so that maintainers cannot misread or mistype the dialog type.

Today the result-reporting switch in InputInfoHandle calls MyOptionPane.showMessageDialog with a pane, a localized message from LanguageProSet, a localized title, and a trailing integer. The success case, with the "Submit Successfully" text and the "Message" title, passes 1. Every other case passes 2 with the "Warning" title. That covers case 1 (empty text field), case 2 (number format error), case 3 (operation failure because the device is dead), and cases 11 through 19 (the tuner frequency, symbol rate, LNB LO and satellite frequency range checks). Nothing else in the code says what 1 and 2 mean.

Those values match the JOptionPane message-type constants, where INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. MyOptionPane probably forwards its last argument to JOptionPane, or at least interprets it the same way, but I still need to check its signature to confirm it takes an int message type. If it does, I can use the named constants and the compiled behaviour stays identical, because these are compile-time int constants with the same values. The dialogs render exactly as before.

I could add my own constants to MyOptionPane or to a shared helper. That would add a second vocabulary for something Swing already names, and readers would have to go and look up what those constants equal. Using JOptionPane's own names is more direct. The transcoder handler currently carries a comment explaining that type 1 is an information dialog and type 2 is a warning, "following the JOptionPane constants". Once the constants are named in the calls, that comment only repeats the code and can be dropped. I also considered collapsing the repeated calls into a small helper that takes a key and a severity. That is a bigger restructuring than this cleanup calls for, so I am keeping the switch as it is and only replacing the literals.

This file needs a new import of javax.swing.JOptionPane. The existing imports include java.util.List, so I am placing the Swing import beside it as its own group. The same replacement belongs in the sibling handlers that use the same pattern: CiOutputInfoHandle, RfOutputInfoHandle, DecoderOutputInfoHandle and TranscoderInfoHandle, plus others that likely exist. Each of them needs the import too. I want to be consistent and map every 1 to INFORMATION_MESSAGE and every 2 to WARNING_MESSAGE, never the reverse. I also need to watch for any call that passes some other number. In this file there are only 1s and 2s.

There are a few edge cases. Duplicate messages stay as they are: cases 11 and 16 both use "Tuner Frequency D-Value Error". Case 12's key "Tuner Symbol Rate 4 DVBS Range Error;" still has a stray trailing semicolon, unlike case 19's key. Both oddities predate this work, and changing a lookup key would change which text appears, so they are out of scope here. The case 12 key deserves a separate look against the language properties. None of this touches the Chinese inline comments or the control flow.

A test should confirm that each result code still produces the same message type. Code 0 should give information, and codes 1, 2, 3 and 11 through 19 should give a warning, each with unchanged message and title keys. A modal dialog is awkward to test directly, so the practical check is compilation plus a quick manual run of a success case and a range-error case. If MyOptionPane can be stubbed, an assertion on the type argument would pin this down permanently.